After detach() is called on the floating ball, a show() that happens before the main-thread post runs can reuse the view that is about to be removed, so the ball vanishes. The manager also keeps a finished activity's layout alive until that post runs. Detaching should release both right away.

Today detach() posts a Runnable to the main looper. That Runnable releases magnetView and removes it from parentLayout if it is attached, and then sets the field magnetView to null. Until the post runs, both fields still point at the old view and its parent. A show() in that window sees magnetView as non-null and reuses it. The pending post then removes that view and nulls the field, so the ball the caller just asked for disappears. The parentLayout field is never cleared in detach at all, so a finished activity's FrameLayout stays reachable from the manager.

I will copy both fields into final locals, null the fields at once, and let the Runnable work only on the locals. The existing null and attachment checks stay as they are. A show() after detach then builds a fresh view, and the old one is still removed when the post runs. I still need to check that show() and attach() handle a null parentLayout. A test should call detach() and then show() before looping the main looper, and confirm that the new view survives while the old one is removed.